The distance-measuring screen and its result screen do not line up with the rest of the project. The measuring activity calls `DistanceResultActivity.start`, but the result screen only offers `launch`. The measuring screen also refers to reporting, view-binding, anchor-holder and scene-node types under names whose meaning is unclear and which probably do not match what the project provides. The two screens report their analytics events through different reporters. Both screens should build and work together, and every measurement event should go through one shared measurement reporter with the same event numbers as today.

The measuring activity does several things today. It inflates its layout through a binding type called `IxbeVia` and keeps tapped anchors in a list of `DidPassiveAcceptable`. It builds the distance label under a `PairLinkingKilobytes` base node and sends analytics through `AnonRebuildCurrently.track`. What these names mean is unclear. From how they are used, they are probably the activity's view binding, a small holder built from a label, an anchor and a double, a plain Sceneform node, and the measurement event reporter. The finish path already calls `DistanceResultActivity.start(this, distance)`, but the result activity's companion only defines `launch`. That call cannot resolve as things stand.

I want every reference to use the name the rest of the project actually exposes. The binding becomes `ActivityDrawDistanceBinding`, which is probably generated from the activity's layout, so I should confirm the layout file name matches. The anchor holder becomes `AnchorInfoBean`, constructed the same way as now, with an empty string, the anchor and `0.0`. I still need to check that its constructor order and its `anchor` property agree with how `measurePoints[...].anchor` is read. The label's base node becomes a plain Sceneform `Node`. That fits, because the code only calls `setParent(lineNode)` on it and then sets its rotation and renderable. Reporting goes through `MeasureReport.report` in both activities, replacing `AnonRebuildCurrently.track` here and `EventReporter.report` in the result screen.

There are two ways to fix the launch mismatch: change the caller to `launch`, or rename the companion function to `start`. I prefer renaming it to `start`. The measuring screen already uses that name, and it matches the common Android companion-launcher convention. I should search the project for other callers of `launch` before renaming, so that nothing else breaks. For reporting, I could keep two reporters, but funnelling all measurement events through one `MeasureReport` keeps them in one place. Whether `EventReporter` and the other reporter are still used elsewhere needs a look before either is removed.

The event numbers must not change, or dashboards would lose continuity. The measuring screen keeps 20 on create, 22 on placing a point, 23 on back, and 24 when a point is removed from either the one-point or the multi-point state. It keeps 25 after opening the result, 26 when there is nothing to undo and 27 when finishing without a result. The result screen keeps 30. The logic stays exactly as it is. Taps are ignored once `measurePoints.size` reaches 2, finishing requires two points and a non-zero `distance`, and the sphere index offset from the start sphere is unchanged. The result screen still only prints a failure to start and gives the caller no signal. I am not touching any of that behaviour here.

A few other things probably need attention. The reporter must have a `report(Int)` entry point, either existing already or added elsewhere, and the holder and binding types must exist under these names. Any leftover imports of the old reporter or binding in neighbouring files should be cleaned up. Since the unclear names may appear in other measurement-related files, a project-wide search is worthwhile.

A test should pin down three things. First, the project compiles with the finish flow calling `DistanceResultActivity.start`, and that call starts the result activity carrying the measured distance. Second, each user action reports its existing event number through the shared reporter. Third, the one-point and multi-point removal paths still report 24, and finishing with fewer than two points reports 27 and does not open the result screen.